The refine screen activity does not build against the app's current setup. It imports its generated view binding from a package that no longer matches, and it calls the blue-tick tracker with a method and named arguments the tracker does not offer. The screen needs to compile again, and it should still log the blue-tick "shown" event when the verified-profiles facet is opened in experiment bucket B.

Today RefineRevampActivity imports ActivityRefineRevampBinding from a bare databinding package. The binding is probably generated under the app's namespace now, so the import has to point at app.databinding. The activity also calls blueTickVerificationFlowTracker.track with named actionType and actionLabel arguments. The search graph now injects a BlueTickTracker whose only method is trackEvent(entryPoint, action, extra), so that call no longer resolves. I could add a track adapter to the interface, but the interface is what the graph implements, and calling trackEvent directly keeps one path. That graph implementation sends entry_point, action and extra to snowplow.

The meaning stays the same. When blueTickExperiment is ExperimentBucket.B and the facet key is "verified_profiles", the activity passes MatchesFilter, "shown" and an empty string. Any other callers of the old track method probably need the same fix, and that still needs a look. A test should check that bucket B plus verified_profiles fires exactly one trackEvent with those three values. It should also check that bucket A, or any other facet key, fires nothing.